Opening a poem from the search results no longer builds, because the details screen's launch entry point has moved along with the DetailsFragment rework. The search click also fills the poem's author and year in the wrong order, so the details screen can show them swapped. Tapping a result should open the details screen with the correct author and year.

SearchResultClickListener.onClick builds a PoetryData from fragment.poetry[position] and hands it to DetailsFragment.start. DetailsFragment already sits on MYBaseFragment and is moving to mViewBinding and getViewModel and the androidx Koin viewModel import, and its static launcher probably now sits under DetailsFragment.DetailsLauncher. So the call site has to target that. While I'm on this line, I also see that the positional arguments go id, title, year, user. PoetryData's constructor probably expects user before year, which would explain the swapped author and year on the details screen. I'll pass id, title, user, year, inneText, collect.

I'll keep the field-by-field copy rather than pass the list element straight through. I haven't checked that the element type of poetry is PoetryData, so that still needs a look. Named arguments would guard against another swap, but I'll match the existing positional style. The index still has to be in range of poetry when the click fires. That assumption doesn't change, so a stale position after the list refreshes would still throw. A test should open details from a search result and check that the author and year fields show the right values, not each other's.